Two problems in collection evaluation. First, pseudo-collection names are misparsed when the relationship's name itself contains the trailing marker text: the name gets cut short, and the wrong relationship or none is found. Second, when collections are reordered into groups, the code assumes each group sits in one unbroken run in the input. If entries of a group are interleaved with others, the wrong collections are copied and some are duplicated or lost. The grouped output should hold exactly the right entries, in input order, however the input is arranged.

In getRelForPseudoCollectionName the relationship name is taken as the text from one space past DISPLAY1 up to one character before DISPLAY2, and DISPLAY2 is found with indexOf. Because the name sits between the two markers and DISPLAY2 ends the phrase, a relationship name that contains the DISPLAY2 text makes the first match fall inside the name. The result is truncated. Searching for the last occurrence of DISPLAY2 anchors the end at the real suffix. The existing end > start guard still handles malformed names, and a name without DISPLAY1 still returns null. I'll fix the comment to say "last".

In the reordering code, the "other" group and the "related elements" group are each copied as a run of otherNum or aRelatedNum entries starting at the first index found, otherIdx or aRelatedIdx. That only works if each group is contiguous. Any interleaving pulls in entries from the wrong group and skips real members. Rather than sorting or demanding contiguous input, I'll walk all sizeI entries once per group and pick those that match the group's test. "Other" means getCollectionType() != type and not isRelatedElms(). "Related" means type differs and isRelatedElms() is true. This keeps input order inside each group. The array is still sized otherNum + aRelatedNum, so I still need to check that those counts are computed with exactly the same predicates. If they aren't, idx could overrun the array or leave null slots.

A test should interleave other and related entries, for example other, related, other, related. It should assert that the output lists all the others in input order, then all the related entries, with no duplicates. Another test should parse a pseudo-collection name whose relationship name contains the DISPLAY2 text and check that the full name is recovered.